The trade-type handling in the add-account screen, and in the login screens and listeners that read the same service lists, still casts every element taken from the service manager's tab list (and similar lists and maps) to its own type. The casts are noise and repeated throughout. I want these call sites to rely on the typed collections directly, with no change in behaviour.

In AddNewAccountActivity, the spinner labels are built by taking each entry of getServiceManager().getTabs(), casting it to TabInfo and reading getSecondaryName(). The initial tradeType is picked the same way, with a cast, at tradeTypeIndex or at 0. The index is used when the spinner count is greater than it, and 0 otherwise. The casts only make sense if getTabs() once returned a raw list. Since it presumably now returns a list of TabInfo, the casts do nothing at runtime and just clutter the code. I'm dropping them rather than adding local typed variables or helper accessors, because the goal is to drop the redundant cast, not to restructure. Selection logic, the bounds check and the listener replacement all stay as they are.

The same pattern appears in LoginActivity, TradeModeSelectListener, LoginAccountSelectListener and AccountTypeSelectListener for tabs. It also appears for accountItems, for getPageStack() in SwitchSessionConfirmListener, and for String casts on getUserFields().get(...) in DBWLoginActivity and DanBWDActivity. Those should be cleaned up together. I should confirm that each accessor's declared generic type really matches, so the code compiles without the casts.

No behaviour changes, so existing tests should pass unchanged. The main thing to pin down is that the right tab is still selected, both for an in-range index and for an out-of-range one.